The gallery screen cannot be assembled from the application component today. Nothing there builds the gallery repository or its face pre-screening, and there is no shared database instance to back either one. What I want is for the app's singleton component to hand out a working gallery repository. It should list the device photos from MediaStore that contain a face, keep each detection result in the media cache, and trim the recently used photos list. It should also export through the correct mechanism for the running Android version. Without this, the gallery and its recent-photos strip cannot be wired up or tested end to end.

The application component currently holds eleven singletons. Each one is a DoubleCheck-wrapped SwitchingProvider, with ids 0 through 10, the last being the HiltWorkerFactory. There are also a few static factory methods, such as the one that builds the plugin dependencies. Nothing provides the Room database, so neither the media cache DAO nor the recent-photos DAO can be reached from here. There is also no path to a FaceDetector or a GalleryRepositoryImpl. The gallery pieces exist, but nothing composes them.

The database has to be one instance per process. Both the media DAO and the note DAO come from it, and two separately built databases over the same file would be wasteful and could disagree. So I'll add a twelfth DoubleCheck-wrapped SwitchingProvider, id 11, whose case calls ReviveDatabase.Companion.buildDatabase with the context from ContextModule.provideContext. The repository and detector themselves go in static factory methods, following the style already used for the plugin dependencies. GalleryRepositoryImpl launches a trim of recently_used_photos on the application scope from its init block. Building it on every call therefore means every new instance trims once in the background. That existing behaviour should be documented on the factory, not hidden.

For the detector, the cache data source has to be a RoomCacheRepository over the media DAO and not some other implementation. ProcessContentJob casts faceRecordDataSource to RoomCacheRepository to look up a cached record by URI string. Anything else would throw ClassCastException there. The rest of the detector is straightforward: FaceDetectionRepositoryImpl and ReviveImageLoader both take the shared AppDispatchers, and MediaStoreProvider takes the context's content resolver. The repository takes the detector, the note DAO, the dispatchers and the application scope. It also takes an exporter: MediaStoreExporter when Build.VERSION.SDK_INT is at least 29, LegacyFileExporter below that.

Several collaborators probably need to line up with the current APIs before this compiles. ProcessContentJob should call the DAO's loadRecord instead of findByUri. MediaStoreProvider should go through ImageQueries.queryImages(contentResolver) instead of the extension it imports today. ReviveImageLoader should use coil's imageLoader, ImageRequest.Builder, SuccessResult and Size by their real names, reading the bitmap from the drawable. GalleryRepositoryImpl needs its imports pointed at media.MediaFormat and RecentlyUsedPhotoEntity, and should copy to cache as JPEG. Its calls to getAllItems should filterNotNull, both in the init trim and in getRecentlyUsedPhotos, because the DAO can hand back null elements.

There are edge cases. The trim runs asynchronously, so anything observing its result has to wait for the DAO to settle rather than read once. Face detection and image loading need ML Kit initialised and real bitmap decoding. A photo that fails detection must still be recorded in the cache, marked as not local, so it is not re-scanned each time.

A Robolectric test should pin both behaviours. For the gallery, it uses native graphics mode, sets up ML Kit's init content provider, and inserts a skin-toned PNG and a blue PNG into MediaStore. The first emission of getGalleryImagesFlow must be exactly the skin-toned URI, and the blue one's cached record must have local false. For recent photos, it saves 32 entries backed by real cache files plus one pointing at a missing file, then builds a repository. It waits until the DAO holds 30 rows, whose usedAt values must be 1002 through 1031. It also asserts the size that getRecentlyUsedPhotos returns, which the test expects to be 3. Both cases drive the main looper while awaiting, since parts of the pipeline post to it.